The update-payment-method sections in PaymentUiUtils (remove section, save button, button row) restart through their own restart lambda in updatepm. The app.payment package already has a restart lambda meant for the same three interactor sections, so the logic is duplicated. That copy also holds a PaymentUiState and, for one case, calls PaymentMethodSections, so it does not match these composables. There should be one restart lambda for these sections, and it should restart each one correctly.

Today each of the three interactor composables sets `impl.v()?.restart` to an `InteractorRestarter`. It holds the interactor, the `changed` flags and an id: 0 re-invokes PaymentMethodRemoveSection, 1 SaveButton, and anything else UpdatePaymentMethodButtons. Each call passes `changed or 1` through `X.b_2.F`. `app.payment.NavigationLambda` has the same shape, but its holder is typed as PaymentUiState and its case 1 calls PaymentMethodSections. So it cannot serve these call sites as written, which is probably how the duplicate came to exist.

Rather than keep both, I retype NavigationLambda's constructor parameter and `holder` field to `updatepm.UpdatePaymentMethodInteractor`. I point case 1 at UpdatePaymentMethodButtons, then delete InteractorRestarter and its import, and rewrite the updatepm header comment that describes it. The variant numbering differs, so every call site must be renumbered. The remove section moves from 0 to 2, save from 1 to 0, and buttons from 2 to 1. Cases 0 and 2 of NavigationLambda still need a look to confirm they call SaveButton and PaymentMethodRemoveSection. Any other users of NavigationLambda that pass a PaymentUiState will break and need checking. A test should force a recomposition of each section and check that the matching composable is re-entered with `changed | 1`.